Several identifiers across the history-data and file-handling code are misspelled, among them the constructor parameter "manufacuturer", "lutldentifers", "monitotBackupData", "oritinalPath" and "extentionStart". They make the code harder to read and search. Correct these spellings without changing any behaviour or public method names.

In ExtractCalibrationHistoryDataProvider the constructor takes a parameter spelled manufacuturer and passes it straight to the AbstractHistoryDataProvider constructor, where the same misspelling appears. The base class gets away with "manufacturer = manufacuturer" only because the names differ. Once I rename the parameter to manufacturer there, that assignment must become this.manufacturer = manufacturer. Otherwise the parameter shadows the field and assigns to itself, and the field probably stays null. That base-class line is the one real risk in this cleanup. The subclasses, including BackupCalibrationHistoryDataProvider and its javadoc, only need the rename.

The other fixes are local renames of parameters and variables: the LUT identifiers in JobUpdateMatchingCalibrationData, monitorBackupData, originalPath and extensionStart in FileAccess, and measurementValue. Public method names such as setMeasuementValue and the icsMeasuementValue field stay as they are, because renaming them would affect callers. A test should pin down that the manufacturer passed to a provider comes back unchanged from the base class.